Reopening the map screen for the scenic area that is already loaded repeats the whole load every time, because the screen never leaves its loading state once a map has finished loading. A return to the same area should just refresh the player panel. The header setup in the screen also needs to follow the renamed header fields and methods of the shared location activity base, or it no longer builds.

MapAct keeps a loadingNewMap flag that marks a map load as in progress. The background load, MapLoadThread, has no way to clear it when it finishes. So the flag probably stays set, and the next onResume for the same area loads again instead of only refreshing the player panel. I'll add a small package-private final method, setDialogFalse, that sets loadingNewMap to false, and have MapLoadThread call it when loading completes. That call site still needs to be written and checked. It runs on a background thread, so the method only writes the field and touches no views. Dismissing a dialog or updating the panel from the thread would break Android's UI-thread rule. The flag is read on the main thread, so I still need to check how the two threads see the same value. Marking it volatile is one option.

The header block in onResume has to follow the base class renames. cityName, cityId and introText become currLabel, preLabel and nextLabel. headerButton becomes nextView, and wallListener and scenicListListener become nextClickListener and preClickListener. setHeaderLayout and applyHeaderLayout become findViews and bindHeader. The values given to them do not change, and the 80-pixel width is still set on the right-hand view.

A related file, MapPlayThread, now copies GlobalApp.mapKey into orderId instead of GlobalApp.currentOrderId. A test should pin down two cases. Resuming the same area after a load has finished refreshes the panel and starts no new load. Resuming while a load is still running does not start a second one.